The sdk fragment imports BaseQuickAdapter and the TagFlowLayout classes from ai.talbevan.brvah and ai.talbevan.flowlayout, copies renamed into our own namespace. The project is moving back to the upstream libraries under their real packages, and this fragment has to build against them.

The fragment takes BaseQuickAdapter from ai.talbevan.brvah.adapter.base, and FlowLayout, TagAdapter and TagFlowLayout from ai.talbevan.flowlayout. Those packages are renamed copies of BRVAH and the zhy flowlayout library. The same move is happening in other sdk fragments, activities and adapters, and in the haike module. Their BaseQuickAdapter and BaseViewHolder imports change to com.chad.library.adapter.base, and SmartRefresh imports change to com.scwang.smartrefresh.layout. For this file the fix is to point the four imports at com.chad.library.adapter.base and com.zhy.view.flowlayout.

Keeping the renamed copies would mean maintaining our own forks. Changing only the imports assumes the upstream class names and APIs match what this fragment calls. That is probably true, but the tag adapter and click-listener signatures still need checking against the chosen upstream versions. The build files also need the upstream dependencies declared, and the old modules dropped once no other file imports them. A clean compile of every module is the main check, plus a quick look that the tag list and the recycler items still render and respond to clicks.